The typing lesson view's periodic refresh and its back-press handling go through the same shared task classes that many other tools use, and those classes keep growing as tools are added. The typing lesson should move to a separate dispatcher and behave exactly as it does now.

Today `refreshTask` is a `TaskRunnable` built with this view and code 16. `lessonListener` is a `TaskRunner` built with code 28 and registered through `getOnBackPressedDispatcher().addCallback`. The comment says `rebuildView` enables that callback only while a lesson is open. Each of these classes seems to choose its action from the byte code, so every new tool probably adds a branch to the same shared switch. I want the typing lesson served by `TaskRunnable2` and `TaskRunner2` instead. I keep codes 16 and 28, so the second classes must map those codes to the same typing-lesson actions. I am not inventing new numbers.

`TaskRunner2` has to be an `OnBackPressedCallback`, or `addCallback` will not compile. Its initial enabled state should match the old class, because `rebuildView` only toggles it. Both field types change, so anything that reads `refreshTask` or `lessonListener` still needs a look. I also need to check whether other views use codes 16 and 28 in the old classes before I remove those branches. A test should check three things. The refresh tick still updates the live stats. Back while a lesson is open returns to the lesson list. With no lesson open, back falls through to the activity.